The data-binding classes still refer to listener types with opaque names like b6.l_2, q5.w_2 and a stray callbacks package. That makes the binding code hard to read and hard to trace. They should use the readable, shared callback interfaces and Kotlin's Unit instead, with behaviour unchanged.

RecyclerViewBinding imports OnFactorClickListener from a callbacks package. It holds its adapter listener in a field typed b6.l_2, and it implements the click as onCredentialClick, which returns q5.w_2. The body reads item and casts the section argument to ProfileSection. That logic is fine. Only the names around it are unclear. Sibling bindings are moving to the app.databinding.callback package: ClickListenerHelper, OnRefreshListener, ToolbarNavListener and AdapterListener. Their handlers return kotlin.Unit, with names such as onNavigationClick. I make this class match so that every binding speaks the same interface.

I switch the import to app.databinding.callback.OnFactorClickListener and type the callback field as AdapterListener. The override becomes onItemClick returning kotlin.Unit. This only compiles if the interface really declares onItemClick(int, Object) with a Unit return. I also need to check whoever constructs the field and any other implementers. A test should pin down two cases: a click with no item set is dropped, and a non-ProfileSection argument still throws on the cast.